The accept-order path in CurrentOrderFragment passes eight fields into acceptOrder that are named only extraValue1 through extraValue8. The names say nothing about what each slot means, so reading or changing the call means counting arguments against acceptOrder. I want these fields named for what they hold, with no change in what gets sent when a driver accepts an order.

Right now the fragment declares eight String fields, extraValue1 to extraValue8. Per the existing comment, nothing in the class ever assigns them, so they reach acceptOrder as null. In the accept handler they fill positions around driverRateText: four come before it and four after. driverRateText goes in as the providerRateCard argument and is forwarded as the DriverRate extra. Because the numbered names carry no meaning, it is hard to check that each value lands in the right parameter. I'll rename each field after the acceptOrder parameter it fills: orderBy, orderOption, cancelOption, cancelReason, then rateCardId, epCustomerId, orderDate and isFav. I still need to confirm these against acceptOrder's signature.

This is purely a rename, in step with the small readability cleanups going on elsewhere. I'm not changing what the fields carry here. They stay unassigned and still pass null. The argument order must stay exactly as it is, with driverRateText still in the providerRateCard position. I should also search the class for any other reference to the old names so nothing is left dangling. A test should pin down that tapping accept calls acceptOrder with the same arguments in the same order as before, including the null values in those eight positions.